When the Tamil language pair is chosen, the English words list still fills the pronunciation column with the English-style romanized pronunciation, even though the column header reads "தமிழ் உச்சரிப்பு". Under the Tamil pair, each row should show the Tamil-script pronunciation, so that it matches its header and users can read it.

In wordsenglish, the loop that reads the cursor always takes prou from the "eng_pronounciation" column, whatever language is set. The header proun1 already reads "தமிழ் உச்சரிப்பு" under Tamil_hindi, so the rows contradict their header. The fix is to choose the column from the "my_language" preference: use "Tamil_pronounciation" when it equals "Tamil_hindi", and keep "eng_pronounciation" otherwise. I put a short comment there that ties the choice to the header. Reading the pair where the header is set might look neater, but the cursor loop is where the value is taken, so the check fits there. While I'm in this class I'll also close the bookmark cursor c, and close mydb and mydb1 in onDestroy.

The WordsTest case should set my_language to Tamil_hindi, open Animals, and then check two things: the header text, and that row 1's word_pronounciation reads "குத்தா". That pins down the Tamil-script path for the pair.